The sync task that sends unsynced food barcodes chains its steps with helper calls whose names, `.f` and `.l`, say nothing about what they do. Its function classes are typed as Any? to Any?, so the compiler cannot check that each step returns something that can be chained. The same pattern appears in the portion, definition and club-switch sync code. The barcode sync should use plain RxJava chaining and subscription, with each step's input and output types stated, so that mistakes show up at compile time. What it does at runtime should not change.

The task builds a query on `food_barcode` and runs it through `CursorQueryRunner`. It maps the cursor to `FoodBarcode` entities with `MapCursorToEntitiesFunction`, then hands the list to `SendFoodBarcodesAsPutRequests` through `.f`, and ends with `.l(onSuccess, onError)`. It is unclear what those two names stand for. The nested `Func1` classes all declare `Any?` to `Any?`, even though each one really returns a `Single`. `SendFoodBarcodesAsPutRequests` returns `requester.zipSingles(...)`. `PutFoodBarcodeAction` returns `Single.just(0)` when the definition has no `urlId`. `CleanFoodBarcode` returns `SetFoodBarcodeClean(...).asSingle()`.

The cause is the loose typing. If I switch the chain to `flatMap` and `subscribe`, `flatMap` needs a `Func1` that returns a `Single`, and `Any?` will not compile. So the fix starts with the function types. `SendFoodBarcodesAsPutRequests` and `PutFoodBarcodeAction` return `Single<*>`. `CleanFoodBarcode` returns `Single<Int>`, because `asSingle()` on the clean action probably yields an Int, though I still need to check that signature. `SetBarcodeCleanIfFatal` is an error handler, so its input becomes `Throwable` rather than `Any?`, and it returns `Single<Int>`. That matches what `onErrorResumeNext` expects.

The other files handle the mismatch by casting at the call site, for example `as Func1<Throwable, Single<Any?>>`. I could copy that here. But these barcode classes are inner classes owned by this task, so I would rather give them correct signatures directly. A cast only hides a mismatch, while a real signature lets the compiler catch a wrong return type. The casts make sense where a shared helper such as `MultiActionFunction` is reused with different shapes, and I'll keep those as they are. One more adjustment: `OnSuccessLogTime` can no longer infer its type argument from the subscriber alone, so it needs an explicit `<Any?>`, as in the sibling tasks.

The runtime paths must come out the same. A barcode whose definition is missing or has no `urlId` still yields `Single.just(0)`. A PUT that succeeds still leads to `CleanFoodBarcode`. In `SetBarcodeCleanIfFatal`, a not-found error still marks the barcode clean, and other HTTP errors leave it dirty. Narrowing the parameter to `Throwable` leaves the `HttpError` cast inside the body as it is, so error handling behaves exactly as before. What an empty barcode list does depends on `zipSingles`, which I should look at rather than assume.

Alongside this, the portion, definition and `SwitchClubCoach` code move the same way, from `.f`/`.l`/`.g` to `flatMap`/`map`/`subscribe`. Where `SwitchClubCoach` now casts to `Func1`, it needs the `rx.functions.Func1` import. Tests should pin down four things for the barcode task: a barcode with a null `urlId` resolves to 0 without a request; a successful PUT marks the barcode clean; a not-found error marks it clean while another HTTP error leaves it dirty; and the final subscriber receives success or error once.